Opening the campaigns screen or the resources screen fails today: the view model factory has no entry for either view model, so asking for one ends in an AssertionError. The app component also has nothing to provide the campaign and resource repositories, their APIs, or the helpers the campaigns view model needs to open links and word errors. Both screens should open with working view models, and each of these dependencies should be a single shared instance. Caches and the navigation stream only work if they live as long as the app.

The component exposes each dependency as a Provider built from SingletonProvider(this, index). A switch maps each index to its construction, such as case 61 creating ProfileApi from the core Retrofit, and any unknown index ends in AssertionError. The view model builder checks class names and throws AssertionError(className) for anything it does not know. CampaignsViewModel and ResourcesViewModel are not among those names, which is why the screens fail. Nothing in the component can yet hand out ResourceRepository, MainRepository, AppNavigator or AppScope.

I am making each one a singleton provider rather than constructing it inline in the builder. MainRepository and ContentRepository keep their last good answers, and those caches are useless if a new copy comes with every view model. AppNavigator's targets flow must be the same object the navigation host collects. For the resource side I reuse the numbers ServiceFactory already gives it: 37 for ContentRepository and 41 to 43 for the repository, its API and its local store. The campaign pieces get 1001 to 1004 so they cannot collide with ServiceFactory's numbering. I still need to confirm that 37 and 41 to 43 are free in this switch. Java would reject duplicate labels anyway. ResourceLocalStore comes from apiLocator, and ResourceApi and CampaignApi come from coreLocator. AppScope reads strings from appModule.context as soon as it is constructed. The lazy singleton is probably fine for that, but it must not be reached before the context exists.

ResourceRepository's last parameter becomes ContentRepository in place of RequestRunner, and its mapping now uses ResourceCampaignDto. A test should check that repeated get() calls return the same instance. It should also check that the builder produces both view models without an AssertionError, and that the CampaignsViewModel receives the component's own navigator and scope.